When the app is freshly launched, nothing reacts to it coming to the foreground. Only a return from the background is detected. So the main background music does not start on first launch, even though it does after backgrounding and returning. A cold start should count as entering the foreground too.

AppLifecycleHandler starts with appInBackground set to false. It only flips to true on TRIM_MEMORY_UI_HIDDEN, and the next activity resume after that is treated as a return to the foreground and reported through lifeCycleDelegate. The very first resume of the process therefore looks like an ordinary resume. Whatever the delegate triggers on foreground, probably starting the main background audio, never fires until the user leaves and comes back. The simplest fix is to initialise the flag to true, so the first resume goes through the same foreground path. That is better than a separate "first launch" flag or special handling in onActivityCreated, which would duplicate the logic. I also update the class comment to say the first resume means foreground.

Later resumes that are not preceded by UI_HIDDEN still should not re-notify. I should check that the resume path resets the flag so this holds. The player test needs updating. Main background audio should now already be playing when the home screen appears. The first click on btn_bg_music_container should turn it off, and the second should turn it back on.